In the video ad view class, parameters named `wpar`, `ite`, `cltk` and `host`, and a helper named `justRepace`, hide what they actually carry. One name, `wpar`, stands for several unrelated things: a handler message code, a wrapper event kind, a behaved-view type, and a view id. Anyone reading the wrapper reporting, companion/icon layout or click-tracking code has to trace callers to learn what each value means. Give these parameters and the helper names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now `wpar` does four jobs in this class. In `initAdCornerView` and `LoadDataTask` it becomes `msg.what` on the message that carries the cached bitmap path back to the UI thread. In the `reportWrapperEvents` overloads it is switched on against constants like `IMPRESSION_WRAPPER_EVENT` to pick which wrapper URLs to fire. In `createBehavedView` it is compared with 1, 11, 2 and 12 to choose between companion and icon handling, and it is passed to `iconWebView.setType`. In the `findViewById` wrapper it is just a view id handed on to `surfaceVideoView`. `ResourceLoaderTask` already stores it in a field called `messageType`, so the name there is half fixed already. `LoadDataTask` also calls its owner argument `kyAdListener`, which is unclear: the type is the view itself.

The cause is plain: one opaque name was reused everywhere. I'll give each use its own name based on its role. `messageType` for the handler code, to match `ResourceLoaderTask`. `eventType` for the wrapper report switch. `type` for the behaved-view kind, because it goes into `setType`. `id` for `findViewById`. In `createBehavedView`, `ite` is the offset added to the loop index for types 11 and 12, so `onClicked` can tell wrapper entries from inline ones, which makes `indexBase` fit. `cltk` in `infoClicked` and `processClickThroughEvent` is the list passed to `fireUrls` as click tracking, so `clickTrackings`. `justRepace` runs `AdProvider.expandUrl` over each element of an array of report URLs, so `expandUrls(urls, macros)` says what it does.

I could add named constants for the 1/2/11/12 type values, or an enum for the wrapper event kinds. That would spread into `onClicked` and into whatever reads `setType`, and those need a separate look. Keeping this to local parameters and one private helper means the change stays inside this file, with no signature that callers see changing type or arity. `createBehavedView` and `findViewById` are public, but Java parameter names don't affect callers, so renaming them is safe for source and binary use.

Edge cases are mostly about not changing semantics by accident. `expandUrls` still returns null for a null input, still modifies the array in place, and still swallows throwables from `expandUrl`. The `type==11 ? indexBase+i : i` and `type==12` ternaries must keep the same operands. The `tempCount==4` cap and the comments around it stay, and I'll only change the comment word `ite` to `indexBase` so the comment still matches the code. In `LoadDataTask`, the constructor parameter `owner` now shadows the field, so the assignment has to stay `this.owner = owner`, or the field silently stays null. The same goes for `this.messageType = messageType` in both tasks.

Other changes: every call site of `justRepace` in this file must switch to `expandUrls`. I believe those are only the three `putExtra` calls in `getIntent`, but I'll grep to confirm. Since it is private, nothing outside can break. I'll also check that nothing reflects on these names.

Testing: behaviour should be identical, so existing tests ought to pass unchanged. If I add anything, it should check that `expandUrls` returns null for null, and that a macro-bearing array comes back expanded in place. It should also check that `createBehavedView` with type 11 gives behavior indices of indexBase plus position, while type 1 gives the plain position. Last, it should check that the message posted by `LoadDataTask` carries the `messageType` it was built with.